On the game details screen, the ads stop refreshing after the user leaves the screen and comes back, because the refresh timer is stopped on pause and never started again. Ads should resume periodic refreshing whenever the screen becomes active again.

Today the ads refresh timer starts only at the end of the rendering routine, after the container is either rendered directly or given a LayoutChangeRenderer. The comment there says the timer is stopped in onPause. So once the fragment pauses and resumes, nothing restarts it unless that render path runs again. That path is tied to data arriving rather than to the lifecycle. The lifecycle method that registers backPressedCallback and enables it is probably onResume, and it pairs naturally with onPause. I'll start the timer there, inside binding?.let, so a missing view simply skips it.

Since the landing is no longer captured from the render call, each tick reads gameViewModel.getGameLanding(). That also means ticks use the current landing rather than a stale one. I still need to check how loadAds behaves if the landing hasn't loaded yet on the first resume. I also need to confirm that startAdsRefreshTimer doesn't stack timers if resume runs twice without a pause. A test should pause and resume the fragment and assert that loadAds fires again on ticks.